The goods list in the shop has two display faults. When rows scroll and get reused, a product that nobody has liked can still show the like icon left over from the product the row showed before. And if the server sends an empty or non-numeric like or hate count for any one product, the whole goods list fails to load. Each row should show only its own product's like icon. Products with a bad count should still be listed, with that count treated as 0.

In ProductPaseAdapter, the like and hate tags are read with Integer.valueOf(pullParser.nextText()), and nothing catches the error. The existing comment already says that a non-numeric value throws NumberFormatException. An empty like element, as a test will feed it, throws too. That exception leaves the parse loop, so one bad field loses every product in the response, not just one value. I will wrap each of the two conversions in its own try/catch and log the failure with Log.e(TAG, "", e), the way the class already logs. The setter is then never called, and the count stays at Product's default, which is probably 0. nextText() has already returned before valueOf throws, so the parser has moved past the element and the next tag is read normally. Catching around the whole product would drop good fields, so I keep the catch narrow. Like and hate get separate handlers so a bad hate does not wipe out a valid like.

The row problem sits in the goods list adapter's getView. It probably sets the image_product_good drawable only when a product qualifies for it and never clears it otherwise. A convertView taken from a liked product then keeps that icon. The fix is to reset the icon on every bind, not only in the liked branch. I still need to check the exact condition there.

For tests, I take the product at position 2, give it like 1 and hate 0, and bind it into a fresh row. I check that text_product_like reads "1". Then I bind position 1 into that same row and assert that the ImageView drawable is null. For the parser, a two-item XML with an empty like on the first product and hate "x" on the second must still give two products, with counts 0/2 and 5/0.